The submission-to-bind report never loads. Its endpoint path has literal {startDate} and {endDate} placeholders, but the client sends the dates as query parameters, so the placeholders are never filled. The call should put the start and end dates into the URL path the server expects.

In SubmissionStub, getSubmissionReport is bound to the GET path "RPSDM/api/IIDM/GetSubmissionToBindReport/{startDate}/{endDate}". The two date arguments are annotated @Query, though. Retrofit's rule is that every {name} in a relative URL must be matched by a @Path parameter. So the method is probably rejected when the service method is parsed, or at best a request goes out with the placeholders unfilled and the dates appended as a query string. Either way the report cannot work. The fix is to annotate both parameters with @Path("startDate") and @Path("endDate") and swap the Query import for Path. The other choice, dropping the placeholders and keeping @Query, would change the URL the server expects, so I keep the path as written.

Callers keep the same signature, so nothing else needs editing. The date format callers pass still needs a look. @Path encodes its value by default, so a date containing slashes would be escaped rather than read as extra path segments. A test should check the built request URL: the dates sit in the path, and no query string is present.